The view-binding classes for our screens, including the barcode screen's MesraBarcodeBinding, look up their child views through a nested `ViewIds` class on the app's `R`. Android's generated resource class has no such member: view IDs live under `R.id`. Because of this, the bindings do not resolve against the real resources and the screens cannot be bound. Every binding should refer to view IDs the standard way and build against the normal Android resource and view-binding setup. Nothing else about how views are found or how missing views are reported should change.

In `MesraBarcodeBinding.bind`, each required child (the help button, content card, barcode image, barcode layout, the two text views and the toolbar) is fetched with `ViewBindings.findChildViewById`. Each ID is assigned from `com.dorvobex.lite.R.ViewIds.<name>`. If a view is null, the code breaks out of the `missingId` block so the first absent ID can be reported. The control flow is fine. The problem is the `ViewIds` qualifier. `R.id` is where aapt places view IDs, so these references point at a member that probably doesn't exist, and the class can't compile against the resources.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the resource names, variable names, lookup order and break-out logic as they are. I considered adding a `ViewIds` alias somewhere so the existing references would resolve, but `R` is regenerated on every build. Conforming to the standard layout is the only durable option. The same qualifier appears in the other bindings: TopupAmount, Welcome, TopupRestricted, Login, TopupBankSuccess, PromoCode and ChangeLanguage. A few of those also import `ViewBinding` and `ViewBindings` from a non-`androidx` package, or use names like `a_2`/`b_2` whose purpose is unclear. Those move to `androidx.viewbinding` in the same sweep. This file's imports still need a look to confirm they already use the androidx types.

Edge cases are limited. Each ID name has to match an `android:id` in its layout exactly, including mixed case such as `textView_barcode_number`. Otherwise the binding fails at runtime with the missing-ID exception. A test should inflate each layout and bind it, asserting that every field is non-null. A second test should remove one view and check that the exception names that view's resource.